The family details screen's exit and dissolve confirmation dialogs take their "cancel" and "confirm" button labels from the `com.faceunity` resource class, which belongs to a third-party face-effects library. Those common labels should come from the app's own resources, so the dialogs keep working and stay consistent if that library changes or is removed.

In `FamilyDetailsActivity`, two confirmation dialogs are built with `StandardDialog`. One is the exit-family prompt and the other is the cancel-family prompt. The exit prompt's cancel label, and the other prompt's confirm and cancel labels, all point at `com.faceunity.R.string`. The family feature probably compiles only because that library ships generic `cancel` and `confirm` strings. That dependency is accidental and fragile: a library update or removal could break the build or change the wording. `WithDrawActivity` has the same pattern for its confirm text, so I treat this as a codebase-wide cleanup rather than a one-off fix.

The fix is to point those references at `com.elvedor.android.R.string.cancel` and `.confirm`. I'm not switching to this module's own `R` (which already provides `confirm_exit_family`) because the shared app package is the natural home for common labels. I still need to confirm that both strings exist there, in every locale, with matching text. I also need to search for any other remaining `com.faceunity.R` usages. A test or manual check should open both dialogs and confirm the button labels still read correctly.